A file placed on the upload timeout counter does not work through its retries as it should. The check can fail on a file whose path has no count, and the count reported to the retry callback does not rise with each retry, so the give-up path is not reached reliably. The wanted behaviour is for each retry to report counts 1, 2, 3 and 4, and then for the end callback to fire once. The cache should be empty afterwards.

Right now the CMD_ADD check in the background step reads the count with `counter.get(path)` into an `int`. Unboxing throws as soon as the path has no entry in the map. The foreground MSG_RETRY branch passes `counter.get(path)` to `onRetryProtect` without raising it first, so the value the callback sees does not probably move from one round to the next. The `count > 3` test then has nothing pushing it towards MSG_FAILED. The map is also a plain `HashMap`, yet the background and foreground steps both read and write it, probably from different threads. I want to make it a `ConcurrentHashMap` and keep the field's type as it is.

I'll read the count as an `Integer` and treat null as "not over the limit". I'll raise the count in the foreground MSG_RETRY branch, just before the callback, so the callback gets the new value. Keeping the increment next to the callback, rather than in the background check, ties the reported number to real retries. I'll also add an early return in `doForeground`: if the file has left the counter while its check ran, it gets no further callback. That guard also keeps the `+ 1` from unboxing a null. As a side effect, the null-count path in the background step ends quietly in the foreground, which is fine. A test should pin down the retry sequence 1, 2, 3, 4, one `onRetryEnd` for the same file, and an empty `getCache()` afterwards.